The login screen misbehaves in several edge cases. When IDS isn't initialized it reports a failure but then keeps going with setup. The redirect handling that runs from a background callback touches UI state off the main thread. A second redirect can be processed after the activity has already finished. The missing-challenge-code warning logs the wrong value. Error strings from the redirect end up decoded twice. Login should fail cleanly once, handle redirects on the UI thread, and report error text correctly.

In the setup path, the check on IDS.isInitialized() calls failWith(-1, "Not initialized", false) but doesn't return, so execution carries on into building the ids_server Uri against an uninitialized IDS. I need an early return there. In the callback that currently calls handleRedirect(redirect, url) directly and returns null, I'm probably on a background thread, while handleRedirect finishes the activity and updates views. I'll post it with runOnUiThread and capture redirect and url in final locals. That follows the runOnUiThread pattern the same callback already uses just before this, rather than adding a Handler. Because it's deferred, the activity may already be finished when it runs, or a second redirect may arrive. So after setting handled = true I return early if finished, which keeps the method reporting the URL as handled without parsing it or calling failWith a second time.

The warning formats requestId with %d, but requestId looks like an object and not an int. That would probably throw a format exception or log garbage, so I pass requestId.getRequestId(). Uri.getQueryParameter already decodes its value, so running URLDecoder.decode on error and error_description again corrupts any literal '%' or '+'. I drop the extra decode and the import. For tests: an uninitialized IDS should produce exactly one failure; two redirects in a row should finish once; an error_description holding an encoded '%' should reach the result intact.